Looking up a player by name sometimes resolves to the wrong person. If "Al" is offline and "Alice" is online, a name lookup for "Al" returns Alice, so coins can go to the wrong account. Separately, when a name already cached for one UUID shows up for another (names do pass between players), the cache update throws instead of recording the new owner. The name/UUID cache is also written from worker threads while callers read and copy it. Lookups should match names exactly, accept a name moving to a new UUID, and stay consistent under concurrent use.

UUIDFetcher keeps a HashBiMap from UUID to name as its cache. The name-based lookups first copy its inverse into a local snapshot, then check whether the name belongs to an online player with Bukkit.getPlayer(name), then fall back to the snapshot, then to a remote fetch on the executor pool. The UUID-based lookups and the cache() method follow the same shape. Every write to the map is a plain put, and many of those writes run inside tasks on a cached thread pool.

The wrong-player problem comes from Bukkit.getPlayer(String), which also matches a player whose name starts with the given text. With Alice online and Al offline, "Al" finds Alice and the online branch wins before the cache is ever consulted. The fix is Bukkit.getPlayerExact in both name lookups, so only a player with exactly that name is treated as online and everything else falls through to the cache or the fetch. I keep the rest of the branch order as it is.

The second problem is the BiMap contract itself. put throws IllegalArgumentException when the value is already bound to a different key, and the field's own comment says so. In practice that happens whenever a name is freed and taken by someone else, or when the database still holds an old pairing. Inside a pool task, that exception fails the Future; inside cache() it escapes to the caller. I switch every write to forcePut, which drops the older UUID's binding for that name. That is the right meaning here, because the newest information about who holds a name should win. The side effect is that the old UUID loses its cache entry, so a later lookup by that UUID goes to the fetch path instead of returning a stale name. The loadCache code in MySQL that pushes the stored pairs into this map also has to use forcePut, otherwise a reload throws on the first collision.

The third problem is thread safety. HashBiMap is not synchronized, yet pool tasks write it while the calling thread copies it. I wrap it with Maps.synchronizedBiMap, so single calls such as containsKey, get and forcePut each hold the lock. Copying through inverse() iterates, and the wrapper does not make iteration atomic, so I hold the map's monitor around each HashBiMap.create(...inverse()) snapshot. The inverse view probably shares the same mutex, so locking on getCache() should cover it. Other code that iterates getCache() still needs a look to see whether it also needs the monitor. The field comment should be updated to describe forcePut and the synchronization.

Alternatives the code suggests do not fit as well. A ConcurrentHashMap would lose the inverse view that the name lookups rely on. Catching the exception from put and ignoring it would keep stale name bindings. Checking containsValue before put would still race with the pool tasks.

A test should pin down the prefix case: register Al, take him offline while Alice stays online, add coins to "Al", and check that Al's row gets them, Alice's balance is unchanged, and getUniqueIdsAsync("Al") returns Al's UUID. A second check would rebind an existing name to a new UUID and expect the lookup to return the new UUID with no exception.